The splash screen's view binding looks up its video view by a raw numeric resource id. That number silently breaks whenever resource ids are regenerated, and it hides which view is meant. The binding should refer to the video view by its named resource, so it stays correct and readable.

FragmentSplashBinding.bind finds a VideoView under the root with findChildViewById using the literal 2131362786. If that lookup returns null, it calls getResourceName with the same literal and throws a NullPointerException with a "Missing required view with ID: " message. Otherwise it casts the root to FrameLayout. The literal works only as long as the generated id table keeps that value. Any resource change can shift it, and then the binding points at the wrong view or none at all. The same number appears as the video view in the movie player binding, so it is probably R.id.videoView.

I'll import the app's R class and use R.id.videoView both in the lookup and in the error message, so the two can't drift apart. The control flow, the FrameLayout cast and the exception text stay as they are. Other binding classes in the package have the same problem and need the same treatment. A test should inflate the splash layout and confirm that the bound VideoView is the one with id videoView. It should also check that a root without that child throws, with the resource name in the message.